In the playback history screen, the field that holds the number of history records is named `cont`, which reads like a typo and hides what it means. It should have a name that plainly says it is the record count, so the creation check and the edit-mode check are easy to follow.

The activity stores `recordlist.getCount()` in an int field called `cont` once in onCreate. It uses the field in two places. The first shows the "没有播放记录...." toast at startup when the count is zero. The second is the `R.id.edittext` click branch, which blocks edit mode and shows the same toast when the count is zero. The name `cont` is ambiguous. It could be read as "content" or "continue", and it sits next to an equally vague `number` field. I'm renaming it to `recordCount` in the declaration and in both uses, and behaviour stays identical.

The existing comment notes that the value is captured once at creation and, with the current adapter, is always 2. That is a staleness issue, but I'm leaving it alone because this work is only about the name. The field is private, so no other file should reference it. A compile check is enough, because no logic changes and there is nothing new to pin down in a test.